The call class `w` stores its remote handle, name and callback in single-letter fields `g`, `e` and `f`. Its `send` then copies them into locals just to give them readable names. This makes it hard to follow what transaction 6 sends. The fields should carry descriptive names, like the sibling call classes.

Right now `w` keeps the constructor arguments in fields named `g`, `e` and `f`. In `send`, it reads `g.service` and copies `this.e` and `this.f` into locals named `name` and `callback`, and only then writes them to the parcel. `onFailure` calls `f.onResult(null)`. The locals exist only to make the body readable, and that is a sign the field names are the real problem. I'm giving the sibling classes `t`, `u`, `v`, `x`, `y` and `z` the same treatment, so `w` should follow the same pattern.

My plan is to rename the fields to `remote`, `name` and `callback`, matching the constructor parameters. Then `send` can use the fields directly, and the copies go away. The alternative, keeping the short fields and adding more comments, leaves the noise in place. Behaviour must not change: the same name and callback values go into the parcel in the same order, and `onFailure` still passes null to the callback. The fields are public, so any outside code that reads `w.g`, `w.e` or `w.f` probably needs updating, and I still need to check for it. A test should confirm that transaction 6 writes the same parcel contents as before and that `onFailure` delivers null to the callback.